Sending a spell-show post is broken in two ways. The screen gates posting and sends its requests using AppConstants.SEND_URL rather than the logged-in user's token. It also reads picked photos through a selector class named a_2, whose purpose is unclear. Posting should require a logged-in user with a non-empty token, and the plain post, each picture upload and the final post should all carry that token. Picking photos from the album should use the selector library's readable ImageSelector API, for both opening the picker and reading the result, so the feature builds and behaves predictably.

When the user taps send, the activity hides the keyboard. It only proceeds if KEY_IS_LOGIN is true and AppConstants.SEND_URL is non-empty; otherwise it opens LoginActivity. With no pictures, it serialises params with Gson and calls presenter.postJson. With pictures, it calls presenter.uploadFile once per picture. onUploadSuccess later joins the returned paths, drops the trailing comma into "pics", and posts. All three calls and the gate pass SEND_URL where the user's token belongs. Screens like SpellShowActivity, SelectShopActivity and SpellRedPacketActivity are moving their presenter calls to AppConstants.token too, so I'm using the same value here. I'll probably still confirm that token is the field login fills in.

I'm changing the gate to check token, not SEND_URL. An empty token should send the user to login instead of firing requests that can't succeed. Swapping only the request arguments would leave the gate looking at the wrong value. The comment above the gate still mentions SEND_URL, so it needs a look as well.

For photos, onActivityResult with request code 160 reads the picked paths via a_2.a(data). It inserts them at the front of imagePaths, so the tag entry stays last, and recalculates the remaining count as maxPicCount + 1 - imagePaths.size(). AlbumClickListener opens the picker with the same code 160 and the same free-slot count through a_2.a(activity, ...). I'm switching both sides together to ImageSelector.show and ImageSelector.getImagePaths. The import changes in both files, and the request code and the free-slot count stay as they are. If I changed only one side, the picker would open with one API and its result would be read with another.

A test should pin down three things. An empty token routes to LoginActivity. Posting without pictures calls postJson once with the token. With pictures, there is one uploadFile per picture and a final post whose "pics" has no trailing comma. It should also check that picked paths go in front of the tag and that the remaining count updates.